The comment list callback extends a base class named only `com.b.a.c.e` and overrides methods both called `a`. That makes the success and error paths hard to tell apart. It should use the OkGo string callback with clear success and error method names, matching the other request callbacks.

Right now CommentListCallback extends `com.b.a.c.e` and overrides two overloads named `a`. The one taking (String, Call, Response) parses a CommentList with Gson and acts on status 200. The one taking (Call, Response, Exception) calls super, calls `activity.finishRefreshAndLoad()`, and on page 1 shows the load-error status view. The only thing that tells these two apart is the parameter list, so it is easy to override the wrong one. Other callbacks across the app, such as the comment fragment's callback, HomeDataCallback and SubmitCallback, move to `com.lzy.okgo.callback.StringCallback` with `onSuccess` and `onError` in the same pass. This file should follow so nothing still depends on the unclear base.

The handler bodies stay exactly as they are apart from the super call. The success path keeps its parsing and page-1-replaces / later-pages-append logic, and the error path keeps chaining to `super.onError` before finishing refresh. I only rename the superclass, the two overrides and the super call. `@Override` makes the compiler confirm that both signatures really exist on StringCallback. Any code that calls `a(...)` on these callbacks directly probably needs a look. A test should check that a failure on page 1 still shows the load error and that success on later pages appends.